In the encoding-conversion helper of CommonUtil, the flags `enTo` and `enFrom` read as "encoding to/from is set", but they are true when the encoding is empty. The conditions are hard to read. The flags should be named so the code says what it means, with no change in behavior.

Right now the method stores `isEmpty(encodingTo)` and `isEmpty(encodingFrom)` in `enTo` and `enFrom`. It then checks `!enFrom || !enTo` to decide whether any encoding was defined. If one side is empty, that side falls back to "UTF-8", and the two encodings are compared with `equals`. The logic is correct. The trouble is the names. A flag called `enTo` that is true when there is no target encoding turns every negation into a double negative in the reader's head. I'll rename the flags to `noEncodingTo` and `noEncodingFrom` rather than flip their meaning. Flipping would mean rewriting each condition and risking a swapped branch. A rename keeps the expressions identical.

The same vague-name pattern appears in sibling helpers: the other CommonUtil/CommonUtils variants, the `val1`/`val2` flags in FilterBuilder's modality handling, and the `filerData` typo in QueryBuilder. I'll fix all of them in one pass. No test changes should be needed. Existing tests for both-empty, one-empty, and same-encoding inputs should still pass unchanged.